The recommended-users screen shows one pager tab per label plus the leading 热门 tab, so the catch-all 其他 label gets its own page too. That tab should go away: 热门 first, then every real label, with 其他 left out.

Today the adapter in RecommendedUserActivity returns labels.size() from getCount. The existing test expects 1 plus the application's label count, so the adapter's list is probably 热门 followed by every label from LinglongApplication.getLabels(). That means 其他, which appears to be the last label, ends up as the final page. The smallest fix is to have getCount return labels.size() - 1, which drops only the trailing page. I prefer this to filtering 其他 out when the list is built because the list itself stays intact, so getPageTitle and the position-to-label mapping for the remaining pages keep their indices. The catch is that this relies on 其他 always being last in the application's labels. Whoever builds or orders that list probably needs a look so it stays that way. It also relies on the list never being empty, because then the count would go negative.

The test should pin down two things. The page count should equal the application's label count, since 热门 is added and 其他 is dropped. The last page's title should be 三观, which confirms that the dropped page is 其他 and not some other label. The existing check that the 热门 page lists the liked users still applies unchanged.